The permission results for storage and location reach the activity's handlers through a consumer that implements an unclear interface and takes an untyped Object. The Boolean is cast by hand on each call. The consumer should be a proper, typed activity-result callback, so the launchers can take it directly and the wiring is easier to read.

Right now WebviewActivityConsumer implements g7.b_2, whose meaning is unclear, and exposes accept(Object). Both launchers in WebviewActivity pass a method reference, ::accept, to registerForActivityResult. Inside, the switch on kind casts obj to Boolean before calling WebviewActivity.h for kind 0 and WebviewActivity.j for every other value. The cast only works because RequestPermission happens to deliver a Boolean, and the reference hides what contract the consumer is meant to follow.

I'll make the consumer implement ActivityResultCallback<Boolean> and rename accept to onActivityResult(Boolean granted). The cast goes away, and the launchers can pass the instances themselves instead of method references. The kind dispatch stays the same: 0 goes to h, and everything else falls to j, as the comment warns. Other users of g7.b_2 or accept probably need a look. A test should check that kind 0 sends true and false to h and kind 1 sends them to j.